In the subscription screen's payment-method bottom sheet, tapping a row never registers as a choice, so the patient cannot pick a payment method and go on to pay. Picking a row should work the way it already does in the coupon sheet.

The bottom sheet sets a LinearLayoutManager on paymentMethodList, builds the adapter with createPaymentMethodAdapter and submits the list of LocalPaymentMethod entries, WAVE among them. The adapter only reports a pick through a selection tracker, and none is ever attached here, so taps go nowhere. Probably the coupon sheet shows the working pattern, since it already wires one.

I will build a SelectionTracker over the payment list with long keys: a PositionKeyProvider, a RecyclerDetailsLookup for the list, long storage and DefaultSelectionPredicate. Then I assign it to the adapter before submitting items. This keeps the pick logic in the adapter instead of adding an ad-hoc click listener in the fragment. The numeric arguments (0 and 1) and how the predicate limits selection still need a check against the coupon sheet's setup. A test should open the sheet, tap a payment row and check that the adapter reports that method as picked.